In OnBootReceiver, the local names `am` and `db` are too terse. They make the alarm-rescheduling code after boot harder to read than it needs to be. The locals should have descriptive names, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

OnBootReceiver gets the AlarmManager into a local called `am` and builds a ShoppingListDao called `db`. It loads every list with `getAll()`. For each list whose `getRemind()` is 1 and whose `getDatetime_remind()` is above 0, it calls `set` with `AlarmManager.RTC` and the stored seconds times 1000. The names `am` and `db` say nothing about their types. `db` is also misleading, because the object is a DAO and not a database handle. I rename them to `alarmManager` and `shoppingListDao`, which matches the class names. That fits the same kind of cleanup going on in RestoreBackupActivity, DuplicateShoppingListFragment and MergeShoppingList.

This is a pure rename inside one method, so nothing outside the method is affected. I leave the conditions, the RTC flag, the seconds-to-milliseconds conversion and the stray `new Handler()` alone. Changing any of them would turn a readability cleanup into a behaviour change. The only risk is missing a use of an old name, and the compiler will catch that. No new test is needed. Any existing check that boot rescheduling sets alarms only for lists with reminders enabled should still pass without changes.